The order screen's platform picker builds its QMUI list popup by writing to fields and calling a method with unclear names, and it hand-manages the "default" skin manager cache. Nobody can tell what each setting does, and the code breaks whenever the library's internals move. The price page builds a similar popup. The platform popup should be written against QMUI's public popup API, keeping the same look and behaviour: anchored to the platform label, shadowed, offset, skinned, and closed after a choice.

Today the listener creates the popup with the constructor `OooO00o_2(context, width)`. It sets five unclearly named fields to the list view, 3, 1, true and a 5dp offset. It then looks up `"default"` in `QMUISkinManager.OooO`, creating and storing a manager if the entry is missing. It assigns the manager and a dismiss listener to two more opaque fields and calls `OooO0Oo(tvPlatform)` to show the popup. None of this says what it means, and it all depends on library internals.

I'll switch to `QMUIPopups.popup(context, width)` and the named builder calls: `view`, `animStyle(3)`, `preferredDirection(1)`, `shadow(true)`, `offsetYIfTop(...)`, `skinManager`, `onDismiss` and `show(tvPlatform)`. This matches how the price page's popup is being rewritten, so both screens read the same. I'll drop the hand-rolled cache and call `QMUISkinManager.defaultInstance(applicationContext)`. The price page already uses that call, and it probably does the same "create once, reuse" work that the manual map lookup did. I'm keeping the numeric values as they are so the behaviour doesn't change. The `orderFragment.context!!` dereference also stays as it is.

The result stored on `orderFragment.popup` becomes a `QMUIPopup`. The order fragment's field type probably needs to change to match. `OrderPlatformItemClickListener` then calls `popup?.dismiss()` directly instead of going through `window`. `PlatformPopupDismissListener` has to be a plain `PopupWindow.OnDismissListener`, and `DisplayHelper.dp2px` must accept the fragment's nullable context. Both already are, where they're defined.

A test should check several things. The popup opens anchored to `tvPlatform` with the list view as its content. Choosing an item invokes the selection and dismisses the popup. Opening it twice reuses the same default skin manager rather than creating a new one.